The gold price reminder wheels are buggy. When the high-price reminder dialog opens, the yuan wheel lands one yuan below the saved value, so confirming without changes silently alters the reminder. The fraction wheel's cap at the top yuan also checks the wrong value. Reopening and confirming should keep the saved price, and the cap should follow what the user picked.

When goldprice_remindH is not empty, the dialog sets minute_pvH's initial position to the integer part of the saved price minus one. The second_pvH position uses the fractional part with no offset. I think the yuan wheel's items are indexed so that an item's position equals its yuan value. If that holds, the minus one is an off-by-one: a saved 249.35 opens on 248, and confirming writes back a lower price. The fix is to drop the subtraction so the position equals the parsed integer part. I still need to check how the data list is built to confirm the index equals the value.

In the scroll handler, when minute_pvH is on the last item (data.size() - 1), the clamp compares `index` against str_L02. That `index` is probably stale or belongs to the other wheel. The comparison should use second_pvH.getSelectedItem(), the fraction actually selected, and then reset it to str_L02 - 1 when it reaches or passes that limit.

A test should check three things. First, with a price of 250.35 and the high reminder at 249.35, the wheel opens on item 249 and confirming keeps 249.35. Second, dragging up to 250 gives 250.00. Third, the low reminder moves correctly when dragged.